The screens that show loading, empty and error pages use a state-page listener with meaningless method names (a, b, c), and other screens use several different listener names. I want one readable click listener that every screen implements. The home card swipe listener should keep its current behaviour.

Today HomeCardSwipeListener implements an interface imported as w9.b with three methods, a, b and c. The method bodies show that b and c both call fragment.showEmptyFlow() and that a does nothing. Other screens are inconsistent. Some implement a LayoutEventListener with onLoadingViewClick and similar names. Another uses onEmpty, onError and onRetry. The builder methods also differ: setEventListener in some places, setOnEventListener in another. I am moving every caller onto one LayoutEventListener in the statelayout package, with onLoadingClick, onEmptyClick and onErrorClick, which StateLayoutManager calls when a state page is tapped.

For this class, the work is mapping a to onLoadingClick, b to onEmptyClick and c to onErrorClick, so the behaviour is unchanged. I need to check that mapping against each caller's existing comments. SureOrderLayoutListener and HomeNextCardFragment make the same move. A test should pin down two things: tapping the empty or error page calls showEmptyFlow, and tapping the loading page does nothing.